The add-on selection dialog crashes when the system recreates it, for example after a configuration change or after process death while the dialog is open. Its trip direction and trip group are set as plain fields by the factory method, so a recreated fragment has neither. It then fails when it builds its list or when it is dismissed. The dialog should survive recreation and still show the correct add-ons for the same trip and group. Dismissing a recreated dialog should not crash, even if nobody is left to notify.

Today `newInstance` assigns `dismissListener`, `isGoingTrip` and `tripGroupId` straight onto the new instance. The companion's own doc comment admits these are lost when the system recreates the fragment. Once that happens, `setView` calls `model.getAddonList(isGoingTrip, tripGroupId)` with whatever a freshly constructed fragment holds, and `onDismiss` calls `dismissListener.onAddOnSelectionDismiss()` on what is probably a lateinit that was never assigned. Either path can throw or show wrong data after rotation or a restore.

For the trip data, the fix is the standard fragment arguments Bundle, which the framework keeps across recreation. I'll add two private key constants, put the boolean and the string into `arguments` in `newInstance`, and read them back in `onCreate` before `setStyle`. I could save them in `onSaveInstanceState` instead, but that only covers state saves, not the first creation path, and it duplicates work. Arguments handle both cases. The read-back uses a default of true for the direction and an empty string for the group, and it only runs when arguments are present. A recreated fragment always has them, so the defaults are just a fallback. `setView` is reached after `onCreate`, so the values are ready in time. Its comment should now name `onCreate` instead of `newInstance` as the place that sets them.

The listener is an interface reference and cannot go in a Bundle. The caller would probably have to re-register it after recreation, which is outside this file. For now I'll keep it as a plain field and guard `onDismiss` with `::dismissListener.isInitialized`, so a recreated dialog just skips the notification. That only works if `dismissListener` is a lateinit, which I should confirm in the declaration. The doc comment needs rewriting to say the trip and group survive recreation and the listener does not. It is worth checking later whether callers need to reattach a listener.

A test should recreate the fragment, for instance through a scenario's recreate. It should assert that `getAddonList` receives the original direction and group id, and that dismissing the recreated dialog does not throw. A normal dismiss on a fresh fragment should still call the listener.